The episode panel still parses its background gradient colors through the old palette color class. The color-string parsing now belongs to the contrast-focused palette class, and this panel should use it so the panel compiles against the current palette API. The 25%-to-75% black gradient behind the panel must look exactly the same as before.

EpisodePanel builds a vertical gradient behind the whole panel. It parses two rgba strings, "rgba(0,0,0,0.25)" for the top stop and "rgba(0,0,0,0.75)" for the bottom, through ColorSpec.parseColor. It wraps each result in a t0.s_2 stop and passes the stops into the background modifier on the "panel-eps" tagged modifier. The parsing entry point now lives on palette.ColorContrast, so I switch the import and both call sites to ColorContrast.parseColor. I keep the literal strings, the stop construction and the modifier chain as they are. That way nothing visual changes.

I could keep both imports and move only one call over, but then the file would depend on two classes for the same job. So I replace the import outright. Before I do that, I still need to check that ColorContrast.parseColor takes the same string and returns the same packed long as before. I also need to check whether anything else in this file uses ColorSpec. A test should confirm that both strings parse to the same color values they produced before.